The method in JVMRequestManager that finds the closest breakpoint location does more work than it needs to. It asks the reference type for its line locations twice, and it looks up each matching location again by index. It also catches an exception that cannot happen here. The method should return the same result with simpler, clearer code that does no duplicate JDI calls. This fits the cleanup of casts and boxing going on elsewhere in the project.

Right now the method stores `_refType.allLineLocations()` in `allLineLocations`. It then calls `allLineLocations()` a second time just to get an iterator. When it finds the first `loc` whose `lineNumber() >= _targetRow`, it sets `closestLocation` through `allLineLocations.get(allLineLocations.indexOf(loc))`. That looks the element up again by index, only to get back the same `loc`. The `IndexOutOfBoundsException` in the catch only covers that detour. Because `loc` comes from a second call to `allLineLocations()` on the same type, `indexOf` cannot return -1 there, so the exception can never be thrown.

I'll iterate over the list I already hold, assign `loc` directly, and narrow the catch to `AbsentInformationException`. Behaviour should not change: it still returns the first location at or after the target row in iteration order, and still `null` if there is none or if debug information is absent. A test should check exactly those three cases.